The GraphQL response adapters for the product review add-button state query do not line up with the Apollo 3 API. ErrorAdapter implements an interface called JsonAdapter and builds its nested adapters through Adapters.nullable and Adapters.obj$default, which the current apollo3 api does not offer in that form. The same pattern shows up in several sibling adapters. The goal is for these adapters to compile against the apollo3 api and to keep reading and writing exactly the same JSON. The nullable "error" object must still round-trip.

ErrorAdapter serializes CreateProductOpinionContext. That type has one field, "error", which is a nullable object whose contents are handled by ProductCodeAdapter.INSTANCE. When writing, it emits the "error" name and passes the value through a nullable wrapper around an object wrapper. When reading, it loops on selectName(RESPONSE_NAMES) and accepts only index 0. If the key is missing, error stays null. The trouble is that the class implements JsonAdapter and uses the Adapters.nullable and Adapters.obj$default helpers. Neither lines up with the apollo3 api types the rest of the code depends on, so the class needs to implement com.apollographql.apollo3.api.Adapter instead.

I plan to build the wrappers directly with new NullableAdapter(new ObjectAdapter(ProductCodeAdapter.INSTANCE, false)), the same way in both toJson and fromJson. The old obj$default call passed false together with a default mask. Constructing the object adapter explicitly with false keeps that meaning and avoids depending on synthetic default-argument helpers. I'll fully qualify ObjectAdapter and import Adapter, NullableAdapter, CustomScalarAdapters and JsonWriter. A fresh wrapper is still built on every call. I'm leaving that alone so the behaviour stays identical.

This fits into a wider migration. CreateProductOpinionContextAdapter wraps ErrorAdapter.INSTANCE in an ObjectAdapter, so ErrorAdapter now has to be an Adapter. ErrorAdapter2, HeaderFieldAdapter and EditWishlistDataAdapter need the same treatment, and EditWishlistDataAdapter's toJson also has to take a JsonWriter parameter. Other adapters probably still use the old names and need a look too. A test should cover four cases: an error object round-trips, JSON null comes back as null, a missing "error" key still produces a context with a null error, and the data root still fails the null check when createProductOpinionContext is absent.